The command-line client no longer builds against the reworked session and command classes. The connection now reports its state under a different accessor. Commands are now started through execute(), and they are identified by command code and serial number rather than type and ID. The client has to be brought in line so it compiles and its behaviour is unchanged. That means it still polls while connecting, dispatches typed commands, and reports failures with their code and serial.

At the moment CommandLineClient polls session.getConnectionState() until the value leaves 0 (idle) or 1 (connecting). It proceeds to read input only when the state is 2 (connected). It starts commands with commandObj.send(), and in onFailure it prints command.getType() and command.getId(). The new ServerConnection exposes the same numeric states, 0 idle, 1 connecting, 2 connected and 3 closed or failed, and they are read through getState(). The Command API has also been renamed. The parser already uses getStatus() and PENDING. ConnectionPanel already uses getCommandCode(). So this client is simply stale.

I'll do a plain rename and leave the logic alone. getConnectionState becomes getState, send becomes execute, getType becomes getCommandCode, and getId becomes getSerial. The state comparisons stay as literals 0, 1 and 2. I could switch them to the new STATE_CONNECTING and STATE_CONNECTED constants, but I'm keeping the literals to keep the edit minimal. Both places that dispatch a command, the interactive loop and execute(Command), still wrap the call in ProtocolException handling. I should check that execute() still declares that exception, or the catch won't compile. The interactive loop still calls getCommandMonitor() and getSender().wake(), so I need to check that ServerConnection still offers both. A test should connect to a stub server, confirm the loop leaves once the state reaches 2, and check that a failed command prints its code and serial.